The banner ad handler crashes or misbehaves when its failure or timeout callback fires and no banner listener is attached. That can happen when the holder was torn down before the network response arrived. Ad items built from the ad response also lose their third-party app secret, so mediation networks that need it cannot initialise. Failures and timeouts should be reported safely, and items should carry the secret.

In onFailure and onTimeOut, the handler gets the listener through SdkAccessors.getSdkListener(ReflectionCasts.getHolder(this)) and passes it straight to notifyError or notifyTimeOut. The listener can probably be null, for example if the banner holder never had one set or was released. In that case those helpers would probably dereference it and throw, and the logging that comes after would never run. I'll wrap each notify call in a null check and leave logError and the log-level branch unconditional, so the message still gets logged. Checking once here is simpler than hardening each notify helper, and the call sites are the only place the lookup happens. I still need to confirm whether other callbacks in the class fetch the listener the same way.

Separately, when items are built from the response, getThirdAppSecret(ad) is called but its result is dropped. The neighbouring fields loadFlag, thirdAppKey and thirdBiddingReport are all assigned, so the secret clearly belongs on item.thirdAppSecret as well. Tests should cover two things: failure and timeout with no listener, which must not throw and must still log; and a parsed response whose item has the secret populated.